The pie marker clusterer no longer builds because DonutOverlay and DrawableUtils now expose their colors differently. The clusterer should build again and still count colors exactly as before, so cluster pie charts keep showing the same color proportions.

The clusterer collects colors per item. A DonutOverlay gives one entry per donut color. A ColorMarker gives its iconColor. Any other Marker is read through DrawableUtils, and Color.BLUE is used when the icon is missing or its color can't be read. DonutOverlay now offers the colors through a getDonutColors() function rather than a property, so the property-style access is probably what breaks. DrawableUtils.getColor is now an extension on Drawable declared inside DrawableUtils, so it can't be called as a static taking the icon. I'm keeping the calls at their use sites rather than adding wrappers. `with(DrawableUtils) { icon.getColor() }` brings the extension into scope for that one lambda.

The logic stays the same. A null icon, or a null result from getColor, still falls back to Color.BLUE through the elvis operator. That depends on the extension still returning a nullable color, which I need to confirm. Other callers of these two APIs probably need the same treatment. A test should check that a three-color donut adds 3 to the total, and that an icon-less Marker counts as blue.